The headset loopback screen misbehaves around its audio loop. If the microphone read returns an error, the recording thread crashes instead of ending cleanly, and the audio devices are not released. Moving a volume slider while the screen is in looping mode but no track exists crashes the activity. Stopping the loop before the thread has reached its loop does not stick, so the loop starts anyway. The saved music volume can also be wrong or never restored. The loop should end cleanly on errors, honour an early stop, and always put the music volume back.

Right now the RecordThread constructor runs on the UI thread. It reads the current STREAM_MUSIC volume into nCurrentMusicVolume and forces the volume to 10. run takes audioDeviceLock, builds audioRecord and audioTrack, starts them, and only then sets isRun to true before entering the read loop. After the loop it restores the saved volume. start calls super.start only when isRun is false.

Most of the failures come from how isRun is handled. It is read on the UI thread by start and probably written there by pause, and read on the record thread, but it is not volatile. So the loop may never see a pause. Worse, run sets the flag itself after it gets the devices. Suppose pause happens while the thread is still waiting for audioDeviceLock, for example because the microphone loop holds it. The pause clears a flag that is already false, and run then sets it to true and loops anyway. A second start in that window also passes the !isRun check and calls super.start on a started thread. My fix is to make isRun volatile and set it in start just before super.start, and to drop the assignment from run. A pause that arrives early then leaves the flag false, and run skips the loop. I prefer this to adding a separate "stopped" flag, because one flag that only the UI side raises is enough. The MicLoopTest thread has the same shape and gets the same treatment.

The volume handling in the constructor has two problems. A thread that is constructed but never runs forces the volume to 10 and nothing ever restores it. And because it reads the volume before holding audioDeviceLock, it can save the 10 that another loop forced, and then "restore" 10. I am moving the save-and-force step inside the synchronized block in run, just before the AudioRecord is created. That way the volume is saved only by the thread that actually holds the devices, and it is saved after any previous holder has restored its own value. The constructor comment needs rewording to match.

audioRecord.read can return a negative error code. At the moment that value goes straight into new byte[bufferReadResult], so the thread dies with an exception and skips its cleanup. Breaking out of the loop on a negative result sends the thread down the normal release path instead. A read of zero carries no samples and no level, so I skip that iteration rather than copy and write an empty buffer.

The slider listeners call audioTrack.setStereoVolume whenever state is 1. The track exists only while the thread holds it, and it is probably nulled once the loop ends. So if the loop ended through the new error path, or has not built its track yet, the listener hits a null. I am guarding the call with a null check as well as the state check. The gain is still stored in LeftVolume or RightVolume, and run applies it when the next loop starts. The comment in the listener should say this.

Tests should cover both failures. In the first, the shadow microphone returns ERROR_INVALID_OPERATION. Both loopback screens should then end their threads, leave audioRecord null, and a slider drag afterward should still record 0.4 without crashing. In the second, the headset loop is stopped while its thread is still blocked waiting for the devices, and it must never enter the loop. A helper that waits for RecordThread instances to finish keeps these tests from racing the threads.